The main map screen misbehaves in several ways. On a device without a usable map (for example, no Play services), opening it freezes the UI in an endless wait. Pressing a hardware Enter key in the map's search box runs the search twice. Pins with valid coordinates are sometimes missing just because their text happens to contain "0,0", as in "10,05". The pin list used by the info windows is also replaced from a background thread while the map may be reading it. The screen should stay responsive, search once per Enter press, hide only pins at exactly "0,0", and update pins safely.

The setup code calls mapFragment.getMap() and spins in a while loop until it is non-null. That loop runs on the UI thread. When the map never becomes available, it never exits and the app hangs. I'll call getMap() once and return early if it is null, so the map simply stays unset. Later code such as updateMarkers still calls map.clear() without a check, so I still need to look at what can reach those calls when setup stopped early.

The search box's OnEditorActionListener treats any event with KEYCODE_ENTER as a search. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll also require event.getAction() == ACTION_DOWN. LocationPickerActivity and SearchFragment have the same listener pattern and get the same condition.

In the fetch path, the response array goes straight into infoAdapter.setItems and then updateMarkers runs. The fetch is probably a background method, so the adapter's list can change while the UI thread reads it for info windows or while markers are drawn. Rather than touch the adapter from the background, I'll keep the result in a field, fetchedPins, and let updateMarkers hand it to infoAdapter right after map.clear(). That way the list swap and the redraw happen together on the thread that draws. I should confirm updateMarkers really runs on the UI thread. I also need to check whether anything calls it before a fetch has stored anything, since fetchedPins would then still be null. An empty response still leaves the existing pins alone, because the size check stays.

The filter currently uses contains("0,0"), which drops legitimate strings such as "10,05". The intent is to skip only the 0,0 placeholder, so equals("0,0") is correct. Values like "0.0,0.0" would now pass, but the number parsing handles them. Tests should check that a hardware Enter key press triggers exactly one search. They should also check that a pin whose coordinates merely contain "0,0" gets a marker while one at exactly "0,0" does not.